Runtime MBean attributes with primitive types, such as "int", get no model aspect today. The type lookup fails, so they are logged and skipped and never appear among the runtime properties. Primitive-typed attributes should be resolved and shown like any other attribute.

Today RuntimeModelDescriptor loops over the MBeanAttributeInfo array and tries to build a RuntimeModelAspectAdapter for each attribute. It resolves each attribute's type string with Class.forName. The existing comment already says primitive names like "int" fail that lookup. They throw ClassNotFoundException, land in the catch, are logged and get no aspect. MBean attribute types are very often primitives, so many properties disappear. Class.forName cannot resolve primitive names by design, so the fix has to sit outside it.

The project already has modelobjects.util.FindClass, whose forName probably maps primitive names to their Class objects. I will call it in place of Class.forName rather than writing a local map here, which keeps type lookup in one place. That depends on FindClass.forName still throwing ClassNotFoundException for unknown types, which I need to confirm, so the existing catch still logs and skips truly missing classes. I will update the comment to match. A test should confirm that an "int" attribute gets an aspect, that its read-only flag follows isWritable, and that a bogus type name is still skipped.